When a playlist file fails to load, for example because its contents are malformed, the playlist manager returns null but leaves the status as the caller set it. Observers therefore cannot tell that a load error happened. A failed load should report an error-loading status, while a cancelled load should still leave the status unchanged.

Right now, loadPlaylist in this IntentService creates a Playlist.PlaylistLoader and calls read with the filename. It then checks isCancelled() or isFailed() together, and the branch for that combined case does nothing. Other problems already get their own status, such as NOT_FOUND when the file is missing. A failure from the loader, though, only yields null, and the status stays whatever the caller set. Nobody can tell a parse failure from a cancellation. The doc comment even says this: on cancel or failure the status stays as the caller set it.

I'll keep the combined branch, because cancellation should still be silent. Inside it, I'll check isFailed() and set PlaylistStatus.ERROR_LOADING. The return value stays null. I'll also change the doc comment so that only cancellation leaves the status alone. The sibling PlaylistManager variants need the same fix so they behave alike. A test should check three things: a failed read sets ERROR_LOADING and returns null, a cancelled read leaves the status as it was, and a successful read still sets FRESH or STALE as before.